The list views and adapters that render notes, restaurants and user profiles are full of explicit casts on elements taken from the model lists: image entries, label entries, and the toast handed to the analytics agent. The element types are already known, so the casts are noise. They clutter already long getView bodies, raise redundant-cast warnings, and make it harder to see which model type each list really holds. I want these call sites to read the elements directly with their declared types, with no visible change in images, tag texts, tag backgrounds or toasts.

Today, when a note row is built, each label from item.getLabelList() is cast to UserLableModelItem before its C_name is read. In the branch that fills tag backgrounds and texts, the entries are cast to RestLabelDetailModelItem before getName() is called. The image slots picImage1 to picImage3 cast each entry of item.getImgs() to NewNoteRestModelItem before calling getValue(). In both follow-click handlers, the toast in the else branch after the instanceof check is cast to Toast before it goes to VdsAgent.showToast. The same pattern repeats in the profile header, PersonShowAdapter, NewRestListView and SecondNewCityActivity.

The casts exist probably because these getters once returned raw lists, so every get returned Object. Once the model getters return parameterized lists such as List<NewNoteRestModelItem>, the casts add nothing and the compiler flags them. The toast variable is probably already declared as Toast, so that cast is redundant as well. The one thing I must confirm first is the precondition. Every getter I touch here (getLabelList, getImgs, getImgList) has to return a list whose element type matches the class the cast named. Otherwise, dropping the cast breaks compilation, or it resolves getName or getValue against the wrong type. getLabelList is read as UserLableModelItem in one place and as RestLabelDetailModelItem in another, so those calls come from different model classes, and I need to check each owning class separately.

The alternative the code suggests is to keep the casts, or to suppress the warnings. That keeps the noise, and it hides the real element type from anyone reading getView. Another alternative is to pull each element into a typed local first. That works, but it adds lines for no gain. Calling the getter chain directly matches how the surrounding code is written and keeps the edit mechanical, which lowers the risk of an unintended change in these large methods.

Behaviour must stay identical. The switch on StringUtils.getIntFromStr(...) % 7 still gets the same string, so the same label still picks the same tag background. A negative value still leaves a negative remainder, matches no case, and keeps the inflated background. The image branches still key on getImgs().size() being 1, 2 or larger, and they still read indexes 0, 1 and 2. The toast logic keeps its instanceof branch unchanged. I only make the argument uncast.

Beyond this file, the same cleanup goes into the other adapters and activities that read these lists, so the codebase does not end up half-typed. In this file, the picImage3 line in the three-or-more branch keeps its NewNoteRestModelItem cast for now. It compiles either way and does not affect behaviour. The model classes' getter signatures also need a look, to confirm they already carry the generic element types.

For testing, the main check is a clean compile with the redundant-cast warnings gone at the edited sites. After that, a rendering test should inflate a note row with one, two and three or more images, and confirm the right slots are visible and get the expected URLs. It should also check that labels produce the same tag texts and the same background resources for known names, including one whose integer value is negative. A follow-click test should confirm the toast is still shown after a successful follow.